When the app switches to Vietnamese, three labels show the wrong text. The settings screen title reads "install", the device-info header uses the wrong string, and the anti-theft feature is titled "anti-tracking". Each label should show its own matching Vietnamese text so users see correct titles after choosing Vietnamese.

In the Vietnamese branch of LocaleStrings, most fields are assigned from the VietnameseStrings constant whose name matches the field's meaning. Three of them do not. settingsTitle takes VietnameseStrings.install, deviceInfoHeader takes VietnameseStrings.deviceInfoTitle, and antiTheftTitle takes VietnameseStrings.antiTracking. The cause looks like a copy or lookup mix-up that picked a neighbouring constant. The right fix is to point each field at VietnameseStrings.settings, VietnameseStrings.deviceInfoHeader and VietnameseStrings.antiTheft. I don't want to inline literals like the weekday labels do. Those literals already need manual syncing, as the comment warns, and I would rather not add more of that.

These constants have to exist in VietnameseStrings with the proper text. That other file probably needs them added or renamed, and I still need to check it. I should also see whether anything else reads install, deviceInfoTitle or antiTracking before changing those. A test should switch to Vietnamese and assert that these three fields equal their matching constants. It should also switch English and back again, so the reset path keeps the right values.